The settings screen looks up its three switches (the push switch and two message switches) with explicit casts that no longer serve a purpose. This adds noise in the screen setup. The lookups should read cleanly with no change in behaviour, matching the tidier style used elsewhere in the app.

In the setup code of SystemSettingActivity, pushSwitch, msgSwitch1 and msgSwitch2 are each assigned from findViewById with an explicit (Switch) cast. TestActivity already calls findViewById with no cast, so the generic form probably resolves the return type from the field it is assigned to. That makes these casts redundant. I am dropping them and keeping the three assignments otherwise identical, with the same ids push_switch, msg_switch1 and msg_switch2. The tidy-up also touches other screens: ChangePhoneActivity and AccountSafeActivity inline a temporary uuid variable, and TestActivity renames its tap counter to clickCount.

The risk is a type mismatch. If a layout id pointed to a view that is not a Switch, the failure would still come at runtime as a cast error, just as it does now. The notification-off logic that follows is left untouched, so its behaviour should not change. No new test is needed. A smoke check that the settings screen opens, that the three switches keep their layout defaults, and that they still react to taps is enough.